Our code uses its own one-argument callback type, ActionHandler, wherever Kotlin's standard one-argument function type would do. That covers text field value, selection and handle-drag callbacks, screen interaction callbacks, converters, reducers and dismiss actions. Kotlin code and Compose APIs that expect a plain function type can't take these callbacks, and ours can't take theirs, without adapters. I want every such callback, including public signatures like TextFieldState.update and ProductReviewDetailScreen's onUserInteraction, typed as the standard Kotlin function type (Function1). Behaviour should not change.

Today TextFieldState keeps three callbacks typed as ActionHandler. One is onValueChange, which starts as the shared EmptyTextValueHandler.INSTANCE no-op and is replaced in update. The other two are the final onSelectionChange and onHandleDrag, built from the inner TextValueChangeHandler and ImeActionHandler classes. The getters getOnHandleDrag, getOnSelectionChange and the static getOnValueChange return ActionHandler, and update takes one as a parameter. The inner classes already extend Lambda and call super(1), so they are one-argument lambdas in everything but the interface they declare. That mismatch is the real problem. Anything expecting a kotlin.jvm.functions.Function1 can't receive these objects, and the other way round.

Wrapping in both directions is the tempting fix: an adapter from ActionHandler to Function1 at each boundary. But it adds an allocation, and it breaks identity. DismissableSheet promises that its companion getter and static getter return the same DISMISS_ACTION instance. It also defeats Compose's composer.changed(onUserInteraction) checks whenever a fresh wrapper is made. So I am retyping: fields, getters, the update parameter and the implements clauses all become Function1, with the import added.

The change has to be applied consistently across the project, not just in this file. EmptyTextValueHandler, DismissAction, CartItemReducer and the Dp/float/int converters switch their implemented interface. DismissableSheet's DISMISS_ACTION and both getDismissAction methods change type. ResultListener.onResult takes the new type. In ProductReviewDetailScreen the onUserInteraction parameter and the captured locals change, and call sites move from handle(...) to invoke(...). Each implementing class must expose invoke(Object) rather than whatever method ActionHandler declared. That includes TextValueChangeHandler and ImeActionHandler here, whose bodies still need a look. Any remaining reference to ActionHandler elsewhere probably breaks compilation, which is useful for finding stragglers. Whether ActionHandler itself can then be dropped depends on whether anything else still uses it.

Behaviour should stay the same. update still assigns onValueChange by reference, and the default is still the no-op instance. Tests should pin down several things. A handler passed to update is the one getOnValueChange returns. Before update, the default ignores its argument and returns Unit. The selection-change handler still resets selection state, forwards the value to the current onValueChange, and triggers a redraw. Both Retry paths on the review screen still deliver ProductReviewDetailAction.Retry.INSTANCE to the callback. The two dismiss getters still return the identical instance.